The Thai source's job tests cover browsing, search, favorites and the like, but two user-facing features have no coverage. The first is the background update check: when someone follows a manga and the site later posts a new chapter, they should get a notification, and the stored manga should be marked new with the new chapter at the top. The second is the comments screen, which should load the Thai source's comments page. Either could break without any test failing, and both are features users depend on. Tests are wanted that pin down both behaviours end to end.

The test class drives each Thai job from its Main screen, or from the screen the job opens, against what look like canned site responses. Favorites is the nearest neighbour: it saves a MangaInfo through MangaJsonStore, puts a string list into the prefs helper and checks the screen. Two things are not exercised at all. One is the follow-and-notify path through MangaJobService and NotificationIntentService. The other is the comments tab, FragmentComment with its WebView.

For the update check I want one test that walks the chain the user actually experiences. I seed a followed manga, "Sky Blade", with chapters 2 and 1, and I set the "FOLLOW" list. Then I start Main. Notifications are presumably on by default, so Main should schedule the job. I check through the JobScheduler system service that the pending job targets MangaJobService and that its minimum latency is three hours, written as 3 * 3600000L. That value is my reading of the intended period, and I need to confirm it against the scheduling code before relying on it. Next I call onStartJob(null) on a set-up MangaJobService. Passing null assumes the service doesn't touch JobParameters, which also needs checking. I take the next started service from the shadow application and assert that it is NotificationIntentService. I build that service with the captured intent and run startCommand myself, because Robolectric doesn't chain service starts on its own.

The check fetches the manga page, so the stubbed response for the sky-blade link probably has to list a chapter 3. I'll need to confirm the fixture already serves three chapters there, or change it, without breaking the favorites test that uses the same link. The work is likely asynchronous, so I wait for exactly one notification using the existing waitUntil helper rather than asserting straight away. I then check that its EXTRA_TEXT is the manga name. After reloading from MangaJsonStore, isNew should be true and the first chapter should be "Sky Blade 3". That pins down both the merge order and the flag. Last, exactly one job should still be pending. That catches a regression where the run cancels the schedule, and also one where it schedules a duplicate.

An edge case is the order of the seeded chapters. I add them newest first, matching how the site lists them, so that "new" means a chapter above the current head rather than a reordering. Using get(0) on the pending jobs assumes that only this job exists at that point.

For comments, Robolectric's WebView renders nothing, so the useful thing to assert is the URL the fragment asks it to load. I pick menu position 6 with the existing pick helper. The position should be confirmed against the drawer order. I wait until the shown fragment is a FragmentComment whose view exists, take R.id.webView, and compare its last loaded URL to AppHelper.FB_COMMENTS_URL formatted with three values: the encoded readerpage address, the encoded HTTP_HOME_URL plus "MangaThai", and "th_TH". URLEncoder with UTF-8 mirrors how the production code probably encodes. The social address is a test value and presumably matches whatever the fixture configures.

The test needs new imports: Notification, NotificationManager, JobInfo, JobScheduler, URLEncoder, and the two service classes. I don't expect any production code to change. If an assertion fails, that points to a real bug to look into, not something to paper over in the test.